The vitality purchase screen's item-select listener no longer matches its activity. The activity now exposes its vitality list and selection state through accessors with new names instead of public fields, and its view binding uses different view names. So the listener reads and writes members that no longer exist. Selecting a row should keep working as before: exactly one row is marked, the price and face-value texts update, and the chosen item's real price, face value, subsidy, id and both percent values are stored. The percents stay unparsed, and no pay-price refresh runs.

Today the listener clears the select flag on every entry of `activity.vitalityList`, then marks the row at `position` and calls `notifyDataSetChanged` on `vitalityAdapter`. It writes the pay text into `payPriceText` and the face-value text into `faceValueText`. It then assigns the public fields `truePrice`, `faceValue`, `subsidy`, `vitalityId`, `percent1` and `percent36`. The activity has moved that state behind accessors: `getVitas`, `setBuyVita`, `setBuyCountVita`, `setSubsidy`, `setVitaId`, `setVipGain` and `setSVipGain`. Its binding also names its views differently, so none of these field references resolve any more.

I'll route every read and write through the new accessors rather than bring the public fields back. The sibling `BuyVitaItemSelectListener` is moving to accessors on its own activity in the same way, and these two listeners should stay parallel. The differences from the sibling stay as they are. This listener also stores the face value, now through `setBuyCountVita`. It passes the percent strings through without `Double.parseDouble`, so it never hits the parse failures the sibling's comment describes. It does not call a pay-price refresh, which the sibling now does through `updatePayPrice`. The class comment should name `buyCountVita` and `updatePayPrice` so it stays accurate. `vitalityAdapter` is still read directly, so it probably remains a reachable field on the activity, but that needs confirming.

On the binding, the new name I have for the view is `tvNinth`, and both the pay text and the face-value text go to it. The second `setText` would then overwrite the first straight away. Before settling on this I need to check the layout and find which view shows the pay price and which shows the face value. The edge cases are the same as before: `position` must be inside the list from `getVitas()`, or `get` throws IndexOutOfBoundsException. `getPrice_true()` and `getPrice()` must hold numeric strings, or the BigDecimal constructor throws.

A test should click a row and check four things. Only that row ends up selected. Each setter receives the values of that row, including the raw percent strings. Both labels show the expected text. No pay-price update is triggered.